Numeric and unit-valued input fields in the editors and dialogs return untyped values, so every caller casts the result to UnitDouble or Double. A wrong cast only fails at runtime. The fields should hand back their real value type, and callers should read them with no casts.

Right now AARectangleEditor casts d_planeLoc, min0, min1, max0 and max1 to UnitDouble before passing them to GeomGuiUtil.setDataVals, and it casts again to read the plane location in Geometry.LU. Other editors and dialogs do the same with UnitDouble or Double. The field classes' getValue is probably declared with a broad return type, which pushes the type knowledge onto every caller. I plan to narrow the declared return type of the field classes themselves, rather than add typed helper accessors next to the old getValue. That way existing call sites stay the same and only lose their casts.

The change should not alter behaviour. A Double field unboxed into new UnitDouble still fails on an empty value, as the SettingsDlg comment says, and the Double comparison in FDSObjectToolPropertiesDlg still unboxes. The redundant (double) casts around getValue(Geometry.LU) in TexCoordGenerator can also go. I still need to check every other caller that casts getValue, and any subclass that overrides it, so the narrowed type compiles everywhere. A test should check that the rectangle editor still round-trips the plane location and the min/max bounds.